The FTL subscriber advanced properties section leaks native color resources. Its black and gray colors, used to show the overflow label and combo as active or inactive, are created once when the section object is constructed and are never disposed. Repeatedly opening and closing the section in the editor leaks SWT color handles. The colors should be released when the section's UI goes away.

Right now FTLSubscriberAdvancedSection builds blackColor and graySolor in their field initializers with new Color(null, ...). That means they are allocated when the section is instantiated, whether or not a control is ever built, and nothing ever calls dispose on them. SWT colors hold OS resources, so every section instance leaks two handles. The colors are only meaningful while the controls from doCreateControl exist, so that is the natural lifetime to tie them to.

I plan to leave the fields unset until doCreateControl, allocate them right after the composite is made, and add a DisposeListener on that composite that disposes both. The listener captures final locals rather than reading the fields. If doCreateControl runs again, the fields then point at fresh colors, and each composite still disposes only its own pair. I considered overriding a section-level dispose method, but I would have to confirm the base class offers one and that it is reliably called. The composite's dispose event is guaranteed by SWT. Any use of blackColor or grayColor before the control exists would now see null, so I still need to check the code that sets label foregrounds for the queue-size -1 case and confirm it only runs after creation. A test should create the control, dispose the parent, and assert both colors report isDisposed.